Tapping an in-store order in the assistance flow opens the wrong screen content. The receipt is looked up by the wrong identifier, so the detail cannot load the store receipt. The tap should route using the receipt's own id, so in-store purchases open their receipt detail.

AssistanceNavigation is a Function1 that routes a tapped FAQ entry or in-store order to its screen. For an in-store order it checks whether the route equals "LIST_ASSISTANCE", then reads orderInStore.type and orderInStore.id, picks up a store code if one is present, and navigates with this.router. The in-store receipt model is keyed by receiptId. The new orders test checks receipts by receiptId, and OrderDetailViewModel.loadOrder with Seed.STORE_RECEIPT_ID expects orderInStore.receiptId to match. So the id field sends the wrong key, or a missing one, to the detail. I will read receiptId instead and leave the type and storeCode handling as it is.

The LinkBuilder import also moves to u.LinkBuilder, as it does in other files. The old textutil location probably no longer resolves, though I still need to check that. A test should tap a seeded store receipt in both the list and non-list routes and assert that the detail loads with Seed.STORE_RECEIPT_ID.